On the manual identity page, a photo that cannot be decoded leaves the loading spinner running behind the "照片处理失败" dialog. On Android 7.0, tapping take-photo can also crash because a file:// target leaves the app. Each played sound also keeps its MediaPlayer alive afterward. All three should be fixed.

In takePhoto, the StrictMode VM policy is relaxed only when SDK_INT is at least N_MR1 (API 25). On API 24, the default death-on-file-URI-exposure rule is still active when the ACTION_IMAGE_CAPTURE intent with a file:// output leaves the process. The threshold has to be N, since API 24 is where that check starts. Switching to a FileProvider content URI would be a larger change to the capture path, so I'm keeping the existing approach and only fixing the bound. In the upload path, when ImageUtils.decodeFile returns null, the code shows the dialog and returns without dismissing the LoadingDialog that was probably shown earlier in that path. So I dismiss it before showDialog.

The sound helper creates a MediaPlayer, starts it and never releases it. Setting MediaPlayer::release as the completion listener frees it once playback ends, and a null from create still just skips playback. The other pages get the same release or dismiss treatment. A test should decode a non-image file and assert both the dialog text and that loading is hidden. It should then set SDK_INT to 24 with file-URI death enabled and check that the capture intent survives prepareToLeaveProcess.